The arm-handling code in ArmActivity is cluttered with repeated `((MainActivity) app)` casts. It uses them to reach the sensor serial number adapter, the Bluetooth connection flag, the current step and the engine-form readers. Other calls on the same `app` reference, such as `zeroWizard`, `setRedStatusBar` and `popupForm`, work without any cast. This makes the zeroing and sensor-selection code harder to read, and it suggests a type uncertainty that probably does not exist. I want these accesses written plainly against `app`, with no change in behaviour, so the code is easier to follow and maintain.

ArmActivity refers to its host through `app`, and the accesses are inconsistent. When it syncs the sensor spinner, resolves a conflict between the two sensor spinners, and runs the zeroing checks, it writes `((MainActivity) app)` before `sensorSerialNumberAdapter`, `isBluetoothConnected`, `currentStep`, `readEngineForm()` and `readProvisionalEngineForm()`. A few lines away it calls `app.zeroWizard`, `app.setRedStatusBar`, `app.playSoundResource`, `app.noisyErrors`, `app.popupForm` and `app.currentDevice` directly. That mix is the clutter I want gone.

My working assumption is that `app` is already declared as `MainActivity`, or as something those members resolve through, which would make every one of these casts redundant. I still need to confirm this against the declaration of `app` before relying on it. If `app` turns out to be a wider type, dropping the casts will not compile. Then the real fix is to narrow that declaration, and I would have to check every place that assigns it. Since nothing outside this class is meant to change, I expect the declaration to already be `MainActivity`, and the casts to be leftovers.

I prefer stripping the casts to the alternatives. One alternative is a local `MainActivity main = (MainActivity) app;` in each method. Another is a private accessor that returns the cast reference. Both would keep a cast that serves no purpose and add names for readers to track. Plain `app.` access matches how the rest of the class already talks to its host. The static helper `MainActivity.findItemInAdapter` stays as it is, because that is a static call on the class, not a cast. Only its adapter argument changes.

Behaviour should stay exactly the same. A redundant reference cast has no runtime effect beyond a check that always passes, so each condition is evaluated as before:
- `findItemInAdapter` returning null still leaves the spinner unchanged.
- The `getCount() == 2` check still sets the other spinner to none.
- The Bluetooth and `currentStep == null` guards still post their red status messages and play the alert.
- A null `readEngineForm()` result still makes zeroing return false.
- The zero-back elevation calculation still reads from `app.currentStep`.

One small point: a failed cast would have thrown a `ClassCastException`, and that can no longer happen. If the declared type already guarantees a `MainActivity`, that path was never reachable anyway.

I'll go through the class to make sure I catch every occurrence, including the one in the provisional-form branch taken when `app.popupForm` is non-null. A leftover cast would not break anything, but it would undermine the point of the cleanup. I can't rule out the same pattern elsewhere in the project, but I'm keeping this scope to ArmActivity.

Testing is mostly a matter of the build: the code must compile without the casts, which confirms the type assumption. Beyond that, existing behaviour should be pinned down:
- Selecting a sensor already used by the other arm clears the other spinner when only two adapter entries exist, and otherwise picks an unused serial number.
- Zeroing refuses to start without a Bluetooth connection or without a current step, and shows the expected messages.
- The provisional engine form is read when a popup form is open.